The debug screen for testing device icons has a private helper that saves the debug URL and shows the restart prompt. Its name and one local variable are misspelled ("Resart", "iput"), and the two comments that mention the helper repeat the typo. That makes the code harder to search and read. Fix the spellings in the method name, its callers, the local variable and the comments. Also drop the extra temporary copy of the text box contents. The fragment's behaviour must stay exactly the same: when the URL is saved, when the restart dialog appears, and what value is returned.

Today `changePathAndShowResart` reads the debug URL text box into `nextUrl`, copies that into `iputUrl` (which starts as ""), and logs it. It then compares the value case-insensitively against the passed-in baseline, treating null as "". If the two differ it calls `showRestartDlg`. In every case it saves the value through `Setting.setDebugModeUrl` and returns it. The official-URL button and the confirm button both call it and store the result back into `debugUrl`. There is no bug in this. The only problems are the misspelled names and a redundant temporary variable.

I'll rename the method to `changePathAndShowRestart` and the local to `inputUrl`. I'll assign the text box contents straight to `inputUrl` inside the `mInputUrl != null` check and remove `nextUrl`. I'm keeping the "" default, so a null `mInputUrl` still saves and returns an empty string, exactly as now. I'm leaving the comparison untouched, including `equalsIgnoreCase` and the null-to-"" handling of the baseline. This is purely a readability change, and altering when the dialog appears would change behaviour. The log labels "newUrl :" and "compareString :" also stay, so anyone reading the logs sees the same output.

The method is private, so the only callers to update are the two click listeners in this fragment. I also need to fix the comments that name the method: the one explaining `debugUrl` as the saved baseline, and the one in the official button handler. It's still worth a quick project-wide search for the old spelling in case any other text mentions it.

A test should pin down the existing behaviour. The restart dialog should appear only when the text differs from the baseline, ignoring case. The value should be saved even when it is unchanged. The returned value should become the new baseline, so a second press with no edit shows no dialog.